The fragment for choosing a pick-up point shows a Baidu map, but the user's current location never appears on it. The map view also does not follow the fragment's lifecycle. Resources such as location updates and the map keep running after the screen is left, or leak. The map should show the user's position and be paused, resumed and released along with the fragment.

Today ModifyTjdFragment gets mBaiduMap from the map view but never turns on the my-location layer. Any location data pushed to the map is therefore probably not drawn. onDestroy only calls mPoiSearch.destroy(). The MapView never gets onResume, onPause or onDestroy, so it keeps rendering in the background and is not freed. The mLocationClient with its myListener, which I assume is set up elsewhere in the fragment, is never unregistered or stopped. That lets it keep delivering callbacks to a dead fragment.

I'll call setMyLocationEnabled(true) right after getting the map. I'll forward onResume and onPause to the map view. In onDestroy I'll unregister the listener, stop the client, destroy the map and null it, and still destroy the POI search. I'm tying cleanup to onDestroy because onCreateView is likely where the view is built. I still need to check that mLocationClient is always initialized before onDestroy, since it is not null-checked. A test should check that no location callback runs after the fragment is destroyed.